Across the Robolectric job tests, many steps tap a view straight after finding it by id or by text. They only pass while that view happens to sit inside the visible part of its screen, dialog or list. When a layout gets taller or the test window is smaller, a tap lands on a view that is off screen or clipped by a scroll container. The test then fails, or passes for the wrong reason. Each tap should reach its target the way a user would, by first bringing the view into sight, so the tests do not depend on screen size.

Right now the tests in this file hand the found view straight to `tap`. Examples are `choices(settle, R.id.cl_tapin_coupon)`, `choices(next, R.id.cl_ta_coin)` and the `ll_info` row of `OrderPayJobsTest.balanceRow(types)`. The settlement screen holds a brand coupon, a platform coupon, ta coins and more, so the coupon and coin rows can sit below the fold. The pay channel list is a RecyclerView, so the wallet row can also sit past its visible edge. A user could not press what is off screen. A driver that taps it anyway hides layout problems, and it may also miss when the tap is checked against what is visible.

I would rather not enlarge the test window or pin every layout's height. That ties the tests to one device size and still breaks once a screen gains a row. The better fix is a helper in `StartDriver` that scrolls a view into view through its scrolling ancestors and returns the same view. Then `tap(scrollTo(x))` reads naturally and fits into every call site. I also want a second form that takes a root view and a text, searches while it scrolls, and returns the match. The treasure box list needs it, because its item may not be laid out yet until it has been scrolled to.

The change is the same wherever a test taps something inside a scroll view or list. In this file that covers the platform coupon row, both wallet row taps, before and after the password reset, and the ta coin row. The same goes for the pay, store, login, challenge, treasure box, quick buy and coin flow tests. Plain toolbar buttons such as `tv_pay` can stay as they are. The helper must not change anything when the view is already fully visible, and it must also work inside dialog windows like `shop_cart_dialog`. A view that is gone or missing should fail loudly rather than be scrolled to nothing.

Once the helper exists, the existing tests are enough to pin it down. They should pass whatever the window size. If `scrollTo` is removed from any of these taps while the target sits off screen, that test should fail.